Making a new folder from the home screen's add sheet does nothing useful: the kind 2 task path throws an IllegalStateException instead of creating the folder. Users should be able to name a folder in the add sheet and have it queued under their account's storage, with the usual success or error message.

Today ViewModelTask.invoke handles only kind 1, which resolves the authorize screen's accounts. Every other kind throws IllegalStateException saying no compiled caller constructs that body. The class doc still describes kind 2 (ModuleLambda kind 10) as a folder made in a file browser that fails loudly. Meanwhile the add sheet now sends a new folder's name to ModuleLambda 10. CreateFolderTask already has the right logic: it gets the storage, calls folderRepository.createFolder, posts the queued message, reports errors, and rethrows cancellation. But it is a private class inside another file, so nothing here can reach it.

I'll make it a public class in its own file. It will read the web id through the home model's accounts.loadSessionData. Then kind 2 casts viewModel to HomeViewModel and arg to String, runs the task, and returns before the kind-1 check. The doc comment gets updated to match. Tests should check three things: a queued message on success, the no-storage error when storageFor returns null, and that cancellation propagates rather than showing up as an error.